The image rendering code in ImageObj has casts to float that do nothing: on values that are already float, or that Java widens to float anyway when multiplied by the float scale factor. They add noise and trigger "unnecessary cast" warnings. The same kind of clutter is being cleared across the renderer. Rendering output must stay exactly the same.

In ImageObj the transform setup computes MTRANS_X and MTRANS_Y as `(float) ulx * scaleFactor + renderComps.translateX`, and the same for uly. The cast binds to ulx alone, not to the product. scaleFactor is float, and the result is stored in a float array, so ulx is probably int or float. In either case binary numeric promotion already makes the product a float, and the cast changes nothing. The user clip block is simpler: userclip comes from userClipBox.getRectF(), so its left, top, right and bottom are float fields, and casting them to float again is a no-op. I am dropping these casts and leaving the arithmetic, its order and the translate offsets as they are.

The matching cleanup elsewhere is similar. Casts on typed Vector and Enumeration accessors in PathObj, Blocker and RenderContext go away because generics already give the right type. The FontObj and Blocker numeric casts need the same check, that the expression already has the target type; I expect they do. Nothing else has to change. There is no new behaviour to test, so the real check is that everything compiles without new errors or warnings, and that the existing rendering of images with a CTM and a user clip box gives the same matrix and clip values as before.